In the Bessel envelope circular aperture gain pattern, the main-lobe gain code uses local names (`zzp0_zeta_small`, `zzp0_zeta_small_norm`) that say nothing about what they hold. Readers can't tell what is being computed. Rename them so the code reads clearly, with no change in behaviour.

In this branch the code builds a field value: twice `m_a` times `jLast`, plus `m_b` times 2 to the power `m_zp1`, times `m_zp1Factorial`, times `jzp1`, with only that second term over `m_zp1`. It divides that by `m_k` and squares the result to get `antennaGain`. The names `zzp0_zeta_small` and `zzp0_zeta_small_norm` are unclear. They seem to encode an index and a small-argument condition rather than what the value is. The value is the main-lobe field amplitude and its normalized form, whose square is the gain. I'll rename them `mainLobeField` and `normalizedMainLobeField`. That matches the descriptive names being applied in the other propagation model files in the same cleanup.

Both variables are local to the block, so nothing outside depends on them. The arithmetic and operation order stay exactly as they are, so results are bit-identical. Existing gain pattern tests should pass untouched. If coverage is missing, a test should fix the gain at a small-argument angle, where this branch runs, to a known value.